The listener that confirms the start of a pregnancy still uses the old period-list and date-helper names. Those names were dropped when the period data and date handling were merged into one service, so this screen falls out of step with the rest of the pregnancy flow. Starting a pregnancy should work as before. With no records, a 280-day pregnancy starting today is added, and nothing happens if it is rejected. Otherwise the newest record becomes a 280-day pregnancy and is saved. The start-date label must agree with what the date picker and the activity show.

Today the listener reads AppSettings.periodCompats. It builds today's midnight with DateUtil.getMillis and adds a new record through dateUtil.confirmPeriod. An existing record goes through userDao.savePeriod. The start label is the record start plus getEndOffset. The sibling listeners for picking the date and ending the pregnancy, and the activity, now use AppSettings.periods, DateUtil.toMillis and userDao.updatePeriod. The activity and the date listener both show the start label as menses start plus getMenses_length. This file has to follow them, or the build breaks and the label reads a different field from the one the date picker writes.

The changes are mostly direct substitutions, but I choose each one on purpose. For the empty-list branch I use dateUtil.addPeriod, because the record is new and its boolean result still has to gate the early return. For the existing-record branch I use updatePeriod, because that record is already stored. The new DateUtil says it keeps AppSettings.periods newest first and in step with the database. So after a successful add, periods.get(0) should probably be the record that was just created. The code that reads index 0 right after depends on that, and the comment saying so stays. I keep the end date as start plus period length minus 1, so 280 days gives start plus 279. I also keep the flow where a rejected add returns before any layout change.

Tests should cover three cases. First, an empty list where the add is rejected: no visibility change, nothing saved. Second, an empty list where the add is accepted: one record starting today, length 280, marked pregnant, end label at start plus 279. Third, an existing list: the first record becomes 280 days and pregnant, it is updated rather than inserted, and the start label matches what the activity shows on open.